The edit and detail screens pick out server replies in their response handlers by bare numbers such as 30011, 30008 and 30012, and comments refer to those numbers too. A reader can't tell which request each branch answers without looking it up elsewhere. Codes that drift from the requesting side go unnoticed. Each branch should be labelled by the request it handles, across all these screens.

In MaintainEditActivity, onHttpResponse switches on requestCode with literal cases: 30011 parses a JsonResult<ServerImage> for an image upload and places it through imageAdapter.setItem at currentIndex. 30008 parses a JsonResult<String> for the publish reply and ends in finish(). 30012 parses a JsonResult<ServerDetail> when the form was opened from a serverImpl. The comment in onActivityResult also says the upload reply "lands in handler 30011". The same numbers are repeated across UsedMachineEditActivity, QiuzhiEditActivity, OutRentEditActivity, RentNeedEditActivity and the two detail activities. So the meaning of each code lives in many places, and nothing ties a case to the call that produced it.

I'll switch each case to a named constant on RequestFactory: TASK_UPLOAD_IMG, TASK_PUBLISH_MAINTAIN and TASK_QUERY_SERVER_DETAIL here. I'll also update the onActivityResult comment so it names the constant. Putting the names on RequestFactory is better than local per-activity constants, because it is the class that issues the requests (uploadImage and the rest), so sender and receiver share one definition. The constants must be compile-time static finals, or the switch won't compile. Each one must keep its current value, so that behaviour stays exactly the same. Some codes are shared across screens, such as TASK_UPLOAD_IMG in every edit activity except RentNeedEditActivity and TASK_QUERY_SERVER_DETAIL in both detail screens, and each must stay a single definition. The request-issuing code in RequestFactory probably still needs a look to make sure it uses the same constants, not its own literals. A simple check is that each constant equals its old literal and that the values are distinct.